The find-password screen no longer builds against the reworked shared utilities (session and base-info accessors, string resources, network check, click guard, verification-code sender) and the relocated input validator that other login screens already use. Separately, the "recover by SMS" panel on that screen never shows the stored message body or target number, and tapping its send button does nothing. The screen should compile against the current shared code, keep its existing behaviour, and show the SMS details so a user can actually start the SMS recovery path.

Right now FindPasswordView still talks to the old surface of the shared code. It imports InputValidator from the login util package, builds strings through StringUtil, gates the verification-code button with ActionGuard.isAllowed, sends codes through VerifyCodeTask with VcodeType, and reads the bound phone, account, QQ, hotline and SMS values through descriptive getters on SessionEntity and BaseInfoStore. The sibling views (UnbindPhoneView, LoginView, TermsView) are being moved onto ResourceUtil, NetworkUtil.isNetworkAvailable, the request2 InputValidator and the renamed BaseActivity callbacks. If this view is left alone, the module stops compiling, so the immediate need is to carry it across.

The mapping is mostly one-to-one. Toasts become onText, showLoading and hideLoading become onOpen and onClose, the step header calls become onEnabled, onPosition, onTitle and onError, validatePassword becomes checkPassword, and the phone check in the verification-code branch becomes validatePhone, matching the reset branch, which already uses it. The second step title going through onError is an unclear name, but it is the setter that pairs with onTitle in the reworked activity. In setLoading I replace resetTask.cancel(value) with setSkipUi(value) and vcodeTask.cancel() with stopCountdown(), which keeps the intent of silencing the reset result and stopping the countdown. The countdown length now comes from VcodeSender.countdownSeconds. The bound phone comes from getSessionH, the account from getSessionB, and the QQ, hotline, SMS body and SMS target from getBaseInfoA, C, F and E. These letter names are opaque, so I am checking the session pairings against how UnbindPhoneView uses them rather than guessing. ResetPasswordTask is started with start2, the same way LoginRequest is.

I considered leaving thin forwarding methods under the old names in the shared classes so that this view would not need touching. I am not doing that. Every other view is moving to the new names, and two parallel APIs would drift apart.

The behavioural gap is the SMS panel. The initialisation code fills smsBody and smsNumber from the store, and onClick already has a cmge_find_phone_send_bt branch that returns early when either one is empty. Nothing in this view, though, ever writes those values into msgContentView or msgPhoneView, and nothing here registers the button's click listener. At the end of initialisation I set both text views and attach this as the listener, so the existing branch becomes reachable.

One edge case: when the store has no values, both fields stay "", and setting the text views means they now show blank instead of whatever the layout held. I think that is the right result, because a stale placeholder number would mislead users. The empty guard in onClick still prevents a send. The hotline and QQ templates keep their existing behaviour: they only replace "x" when a value is present, and they replace every occurrence.

Tests should check the following. With stored SMS values, both views show them and tapping send reaches the send branch. With empty values, the views are blank and tapping does nothing. An invalid phone on the code button shows the validator message and sends no request. A valid one starts the sender and begins the countdown at once. setLoading stops the countdown, tells the reset task to skip UI, and closes the loading indicator. Attach sets step mode, position (0, 1) and both titles, and detach clears them, sets (8, 0) and leaves step mode. showFirstStep and showSecondStep still refuse to flip twice in a row.